When a document is created from an invoice, the amounts end up in the wrong fields. The gross, VAT and net sums and totals overwrite unrelated fields such as the object number, created-by, updated-by, document kind, subject and internal note. The postage price lands in the payment status. The customer number is filled from the account number. The document's own amount fields are left unset, and its metadata is corrupted. Each amount, including the shipping and line-item amounts, should go into its matching field on the document. The customer number should come from the invoice's customer number. Changing one object should not change the other.

Right now DocumentFromInvoice reads each amount wrapper from the invoice, unwraps it with getValue(), and passes the raw value to a setter that has nothing to do with amounts. getGrossSum goes to setObjectNumber, getVatSum to setCreatedBy and getNetSum to setUpdatedBy. getGrossTotal goes to setDocumentKind, getVatTotal to setSubject and getNetTotal to setInternalNote. getPostPrice goes to setPaymentStatus. Inside the copyDetails block, setCustomerNumber is fed from getAccountNumber. The result is a document whose identifying and descriptive fields are overwritten with numbers while its real sum and total fields keep whatever createDocument gave them. The same mistake shows up in DocumentCopier, InvoiceCopier and RechnungBuilder. I fix them together and do not treat this file as a one-off.

The fix is to route each invoice amount to its counterpart on the document. The gross, VAT and net sums go to setGrossSum, setVatSum and setNetSum. The three totals go to setTotalGross, setTotalVat and setTotalNet. The post price goes to setShippingPrice, and the invoice's shipping rate goes to setShippingTaxRate. The naming differs between the two types: invoice "grossTotal" against document "totalGross", "postPrice" against "shippingPrice", "shippingRate" against "shippingTaxRate". That mismatch is probably how the wrong targets crept in, so I match by meaning and not by similar spelling. The customer number comes from getCustomerNumber.

I am also changing how each amount is handed over. I pass copy() of the wrapper instead of getValue(). The document's amount setters probably take the same wrapper type, so unwrapping is what let these calls land on unrelated setters at all. I still want to check every target setter's parameter type to be sure. Handing over the invoice's own wrapper object would also fit the parameter type, but then the document and the invoice would share mutable amount objects. An edit to a price on the new document would then silently change the source invoice. A copy keeps the two independent, which is what creating a new document from an invoice should mean. The line-item copy follows the same rule: unit price, factor, price, tax rate, net price, tax amount and gross price are each copied, not unwrapped.

The header amounts keep their null guards. A missing wrapper leaves the value createDocument set, as the comment in the method states. setPositionCount from getItemCount is already correct and stays as it is. The shipping net, VAT and gross fields already pointed at the right setters, so for them only the unwrap becomes a copy. The line-item amounts are dereferenced without null checks. Switching from getValue() to copy() does not change how a null wrapper there behaves, but whether entries can carry null amounts still needs a separate look.

Beyond this file, the same correction has to land in DocumentCopier, InvoiceCopier and RechnungBuilder. In DocumentCopier, the shipping block also reads from the invoice-side getters getPostPrice and getShippingRate. I still need to search the project for any other callers of these setters with unwrapped amounts.

A test should build an invoice with distinct values in every amount, including the shipping amounts and at least one entry, then convert it. It should assert that each value appears in the matching document field. It should also check that object number, created-by, updated-by, document kind, subject, internal note and payment status still hold what createDocument set. With copyDetails on, the customer number must come from the customer number and not the account number. Changing an amount on the result must leave the invoice unchanged. Leaving a header amount null must keep createDocument's value.